Sharing a catalogue from its share button runs the share-details request on the main thread and delivers the result on a background thread. This can freeze the UI or crash when the result consumer touches views. The network call should run in the background, with results handled on the UI thread.

In ShareCatalogClickListener, once the catalogue id is parsed with Long.parseLong, the code builds a Single from ohvm.repository.fetchShareDetails(value, lval). It then applies observeOn(schedulers.io()) and subscribeOn(schedulers.ui()). The scheduler roles are swapped. subscribeOn decides where the upstream work runs, so the fetch runs on the UI scheduler. observeOn decides where downstream callbacks run, so ShareResultConsumer and ShareErrorConsumer get called on io. Any UI work done by those consumers would then happen off the main thread.

The fix is to swap the two: subscribeOn(io) and observeOn(ui). This is the usual RxJava pattern and matches the schedulers the view model already provides. Nothing else needs to change. The observer is built and subscribed the same way, and the subscription is still added to the disposables.

A test can use trampoline or test schedulers that record which scheduler each step runs on. It should check that fetchShareDetails runs on io and that both consumers run on ui, for the success path and for the error path.